The Bluetooth framing bytes are written as bare numbers throughout the screenshot activity: 2 and 3 mark the start and end of a frame, and 34 is the separator expected in replies. The keyboard activity writes the same values in yet another way. The values should come from one shared, named definition tied to the server protocol. Then the activities cannot drift apart, and a reader can see what each byte means without decoding it.

Today BlueScreenshotActivity frames outgoing messages by wrapping them in '*' characters and overwriting the ends with 2 and 3. It accepts a reply only when dataReceived[2] equals 34. Its reader loop queues a four-character message whenever serverBytes[i] is 2 and serverBytes[i + 3] is 3. BlueKeyboardActivity does the same work with (byte) 2, (byte) 3 and (byte)'"'. The protocol exists in two places and is spelled two different ways. I want both activities to reference named STX, ETX and FS values on the server-side class, BlueServer, so the protocol has one definition. I'm not adding a private constant in each activity, because that would keep the duplication.

The main edge case is the separator. These activities compare against 34, which is the '"' character, and not the ASCII file-separator control code. Whatever value the FS name holds has to equal 34, or the check in the screenshot activity and the keyboard activity will start rejecting every reply. I need to confirm that against what the server actually sends. The constants must also be byte-typed, or cast suitably, so the comparisons against byte arrays and the assignments into buffer still compile and behave the same. A test should pin down that a framed message still begins with 2 and ends with 3, and that a {2, x, 34, 3} reply is still accepted while other separators are rejected.